ResponseErrorReporter, along with several other Function callbacks in the codebase, returns and casts to an unclear type, cz.u_2, with a singleton u_2.a, where Kotlin's standard Unit is meant. It should use kotlin.Unit and Unit.INSTANCE throughout, so the callbacks match the standard Kotlin function contract and read plainly. Behaviour must stay the same.

Right now invoke() in ResponseErrorReporter passes u_2.class as the return type to PatchProxy.proxy. If the proxy result isSupported, it casts the result to u_2. Otherwise it reports the strategy request through AdEventLogger.reportStrategyRequest and returns u_2.a. The class implements kotlin.jvm.functions.Function0, so callers expect a Unit-returning lambda, and the odd cz.u_2 name hides that. I will switch the import to kotlin.Unit, pass Unit.class as the proxy return type, cast to Unit, and return Unit.INSTANCE. I am not adding a local alias or wrapper, because the name should match what Kotlin callers and any patch code expect.

The same substitution is needed across the other callbacks that use u_2: ViewVisibilityHelper, ErrorCallback, AdDowngradeTask with its generic parameter, BooleanMapper and its doc comment, FeedbackSecondaryLazyFunction, and RewardResultSupplier with its comment. Other callers probably need the same fix, so I should search for every remaining cz.u_2 reference. One risk is that a patch returns a result that cannot be cast to Unit. A test should check that with no patch installed, invoke() calls reportStrategyRequest with status 3 and returns Unit.INSTANCE. A second test should check that a supported proxy result is returned unchanged.